Program tiles in the TV browse rows have two problems. When a recycled tile is reused for an item with no vod type, it still shows the label badge from the previous item. A watch percentage that is a decimal such as "42.5" fails to parse and does not show as progress. Tiles should show only their own label. Decimal progress should show as its whole-number part.

In ProgramListPresenter's bind, iv_label gets an image only when VodTypeUtils.getVodTypeRes returns a resource, and nothing happens otherwise. Leanback recycles the view holder, so a tile that once showed a "free to watch" badge keeps that drawable when it is bound to a plain item. The fix is an else branch that calls setImageDrawable(null). Hiding the view would also work, but clearing the drawable fits the existing code without touching visibility state. For the progress bar, Integer.parseInt throws on "42.5". This presenter has no catch, so the throw breaks the bind. I parse with Float.parseFloat and cast to int, which truncates 42.5 to 42. The existing guards for null, empty and "0" stay as they are. A non-numeric string still throws, and I am leaving that alone for now. The comments need updating to match the new behaviour.

ProgramListAdapter and MovieListAdapter have the same two patterns, so they get the same edits. A test should bind a tile that has a label, rebind it to an item with no vod type and "42.5", and check that the label drawable is null, the bar is visible and its progress is 42.